The level-loading code in the Map class carries dead work. Text builders collect every line read but are never used. A Point is created and then thrown away before it is ever read. I want this clutter gone so the loaders are easier to read and do no pointless allocation, with behaviour unchanged.

In createTileList and loadLevelData, each line from the BufferedReader is appended, with a newline, into a local StringBuilder named sb. Nothing reads sb afterwards, so it only burns memory in proportion to the level file. In createTileList, Tile_pos is initialised with new Point() up front. It is probably reassigned inside the loop before it is used, which would make that first object garbage. I'm dropping both builders and their append calls, and declaring Tile_pos without an initialiser. If any path read Tile_pos before assigning it, the compiler would refuse the uninitialised local, so the build itself checks that inference.

The same sweep covers other files with similar leftovers. TouchButton builds a Point per pointer only to read back x and y, so it can pass the touch coordinates straight to Rect.contains and drop its Point import. Several paint and draw methods call game.getGraphics() and ignore the result. A test should load a known level and confirm the tile list and level objects come out the same as before.